The face-auth helper no longer builds against the current page-SDK completion callback and the verify HTTP manager's password callback, whose signatures no longer match the overrides here. It should compile against those types again, with face auth and authentication behaving as before.

Two anonymous callbacks here no longer fit their interfaces. In `goToFaceAuth`, the `DidipayPageSDK.CompletionCallBack` override declares `onComplete` with a `Map<String, Object>` parameter. The interface probably declares a raw `Map` now. In that case the generic parameter has the same erasure but does not override the method, so the compiler reports a clash. The `authenticate` call builds `VerifyPwdCallback<DidipayVerifyBaseResponse>`, which fails if `VerifyPwdCallback` is no longer generic. The fix is to match the declared signatures exactly: take a plain `Map` in `onComplete` and use the bare `VerifyPwdCallback`. `onSuccess(DidipayVerifyBaseResponse)` keeps its concrete type, which probably is what the interface declares. I should still check that.

I am not adding casts or wrapper adapters, because the bodies need no changes. Passing the raw map to `callBack.onSuccessWithResult` probably brings an unchecked-conversion warning if `IFaceCallback2` is still typed. That is acceptable because the values are unchanged. Other callers of these interfaces probably need the same adjustment. A test should pin down two things. A success code must still forward the result map to `onSuccessWithResult`. A null or unsuccessful `authenticate` response must still produce no callback.